Across the listeners and runnables, every access to an activity's or fragment's view binding is wrapped in a redundant cast to the concrete binding class. Each file also imports that class just for the cast. The wanted result is plain, direct binding access, which is easier to read and maintain. Behavior must not change.

TabClickListener switches the assessment pager. Type 0 goes to page 0 and any other type goes to page 1. Each branch casts this.activity.binding to AgentCompletionAssessmentActivityBinding before calling viewPager.setCurrentItem. The same pattern shows up in ResetTabsRunnable, MainTabSyncTask, the write-off listeners and others. The casts only compile away cleanly if the binding field on each host is already declared with its concrete type. That is probably true, since base classes are usually generic over the binding, but I still need to check each host class's field declaration. If that holds, the cast adds nothing, and the import exists only to serve it.

I will drop the casts and the now-unused imports and access binding.viewPager directly. I won't add local variables or helpers, because the point is less noise, not a new layer. The unused DEFAULT_INDEX reads stay untouched. A test should confirm that type 0 still selects page 0 and any other type selects page 1. The other tasks should keep their page indices and their smooth-scroll flags.